In the movies fragment, the two loops that build the video list from the JSON response hold each item in a local named `wp`. That name says nothing about what it holds and looks carried over from wallpaper code. A reader has to reconstruct what the object is from the setters called on it. We want the local to say plainly that it is one video item. Behaviour must stay exactly as it is: same fields set, same "#Trending" ids, same list order. This is part of a wider naming cleanup across the fragments.

Each loop runs over the `videos` array, and the fragment has two of them. For every entry it creates an `App_Model` and fills it with `vid_title`, `player_content`, `description`, `viewCount` and `duration`. It sets an id, adds the model to `list_home1`, and calls `GettingCount(count)` after the loop. In the first loop the id is a ranking string, "#Trending" plus `i + 1 + 10 * (page_count - 1)`; the existing comment says that formula assumes ten items per page. In the second loop the id is just "#Trending". The object is named `wp` in both, probably because this code started from a wallpaper listing. That misleads anyone reading a movies fragment.

I will rename the local to `video` in both loops and change nothing else. Every setter call, the `ff` computation, the comment and the add to `list_home1` stay the same. I considered writing a shared helper for the five identical setter calls. That would change the structure, while this cleanup is only about names, so I keep the duplication for now. Renaming the field on `App_Model` itself is out of scope because other fragments use that model. The same sweep fixes similar names in other files, such as `array_movies` in a wallpaper fragment and the misspelled `ad_postion`. No `video` local collides with another, because each is scoped to its loop body.

This is a pure rename, so there is no new edge case. The thing to check is that the code compiles and that both loops still produce the same list. A test that feeds one page of JSON should confirm that titles, video ids, descriptions, view counts, durations and the ids come out as before. On page 3 the first item's id should still be "#Trending21".